The user center home fragment's view fields have names that do not say what each view is. personalStatus, followingCountView, followerCountView, followerView, followingView and ivPersonalProfile mix styles: some use a "View" suffix for plain text, one uses a Hungarian-style "iv" prefix, and nothing separates count numbers from their captions. The binding class should use names that match each view's role: the status text, the two count texts, the two caption labels and the profile edit icon. This makes the fragment easier to read and edit. The bound views, ids and behaviour must stay exactly the same.

The binding constructor looks up each view with Utils.findRequiredViewAsType by its resource id and assigns it to a field on the fragment. The unbind method sets the same fields back to null. The six names in question are poor. followingCountView and followingView differ by one word, even though one holds a number and the other a caption. ivPersonalProfile names the widget type but not what it does. The same kind of cleanup is happening across the other bindings in the project, such as UserInfoLayout, LoadingDialog and FavoriteFragment, so this file should follow suit.

I am renaming fields only. personalStatus becomes statusText, followingCountView becomes followingCountText and followerCountView becomes followerCountText. followerView and followingView become followerLabel and followingLabel. ivPersonalProfile becomes profileEditIcon. The resource ids, the expected classes (TextView, ImageView) and the lookup order do not change. Neighbouring fields such as appBarLayout, userInfoLayout, followerContainer, followingContainer, tabLayout and viewPager keep their names. Changing ids or layouts instead would spread into XML for no gain, because the names are what read badly, not the ids.

The main risk is pairing. Each renamed field must be assigned from the same id it used before. Each one must also be cleared in unbind under its new name. The comment in unbind asks for every assignment to have a matching line there. If I swap the follower and following names, or miss a null, everything still compiles against the new fields but leaks or shows the wrong data. The field declarations in UserCenterHomeFragment, and every use of them in the fragment, need the same renames in the same edit. Otherwise this class will not compile. I still need to check whether anything else reaches into these fields directly.

A test should inflate the fragment's layout and run the binding. It should confirm that each renamed field refers to the view with its original id, for example that followingCountText is the user_following_count view and followerLabel is the user_follower view. It should then call unbind and check that all six fields are null, and that a second unbind still throws the "Bindings already cleared." state error.